The shop wiring class, and several other component classes beside it, depend on helpers with unclear names: a provider type under `ym`, a check called `p2.d_2.c`, and a wrapper `ym.a_2.a` around the shared shop provider. Nobody reading the code can tell what these calls do without digging. Even the class's own comment names `p2.d_2.c`. The wiring should express the same behaviour through the standard Dagger runtime types and checks, so the code is readable and follows the conventions people expect from Dagger-generated components. What each screen receives must not change.

Today each nested provider in ShopComponent, such as ContextProvider, implements `ym.Provider`. Its get() calls one component getter, hands the result to `p2.d_2.c` and returns it, re-reading on every call. The injection methods for the add coin and reminder fragments do the same with `getImageLoader()` before assigning `configManager`. When view model providers are built, `ym.a_2.a` wraps one `ShopProvider`. The comment there says that single object must go to both the shop and reminder view model providers so they share it.

The problem is that none of these names says what it does. From how they are used, `p2.d_2.c` is probably a not-null check on a value returned from a component dependency, `ym.a_2.a` probably memoizes a provider, and `ym.Provider` is a plain provider interface. The doc comment in the class describes the behaviour by naming `p2.d_2.c`, which tells a reader nothing. Dagger already has exact equivalents: `dagger.internal.Provider`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. Using them makes the intent obvious.

I could instead inline `Objects.requireNonNull` or write a small local helper. A local helper would only rename the mystery. A generic null check would lose the component-specific wording Dagger uses for a dependency that returned null. `DoubleCheck.provider` matters most. The sharing comment only holds if the wrapped `ShopProvider` caches its first result, and `DoubleCheck` is the standard way to get that. Wrapping the nested getter providers in it is the wrong move, because the class comment states they re-read on each get(), and I want to keep that. I fully qualify `Preconditions` and `DoubleCheck` at the call sites and change only the one import, so the rest of the import block stays as it is. The doc comment is updated to name the new check.

On edge cases, a getter that returns null should still fail at the point of use rather than passing null into a view model or fragment field. `checkNotNullFromComponent` throws in that case. I should confirm that `p2.d_2.c` behaved the same way rather than assume it. The memoized `ShopProvider` must be built once per component, and `ShopItemUseCaseProvider` and `ShopSessionProvider` stay unwrapped as before. `configManager` is still read from the component on each injection, not cached.

The same helpers appear elsewhere, so they need the same treatment. ProfileComponent uses `ym.Provider` and holds its view model providers as `ym.c_2`, which maps to `dagger.internal.Factory`. ApiServiceProvider2, ContextComponent and ChestComponent type their public provider fields and nested classes as `ym.d_2`, which becomes `dagger.internal.Provider`. Each `p2.d_2.c` call in those files becomes the Preconditions check. I still need to look through the remaining components for other `ym` or `p2` uses. Only then can I tell whether those classes can be dropped. I also need to check that the Dagger version on the classpath provides `dagger.internal.Provider`.

A test should pin down the behaviour the comments promise. The shop and reminder view model providers must receive the same `ShopProvider` instance, and repeated get() on the wrapped provider must return one object. Each nested provider must call its getter again on every get(). A getter returning null must raise a NullPointerException instead of being injected. After injection, `addCoinFragment.configManager` and `reminderFragment.configManager` must hold the image loader the component returned.